The date picker text field no longer builds against the shared component APIs it uses. The border-colour helper, the calendar trailing icon, the message text colour lookup and `TopAppBarConfig` now take different parameter names or members. The month/year picker model also needs the year and month option builders and the default year range, but those are private to this file today. I want the date picker to compile again, look and behave as before, and share one set of option builders with the month/year picker so the two pickers cannot list different months or years.

`DatePickerTextFieldBody` colours its border by calling `textFieldBorderColor` with `isError` and `isExpanded = datePickerViewModel.isDatePickerExpanded`. It passes the model to `trailingIconCalendar` under the name `model`. `MessageText` colours its caption with `ControlState.messageTextColor(state)`. The preview builds `TopAppBarConfig(isPreview = true)`. These calls probably stopped matching when the shared components were renamed. I'll check each current signature before editing, not assume the new names.

The border helper now takes `isFocused`. For this field, the open picker counts as focus, so I'll keep passing `isDatePickerExpanded` and only rename the argument. That leaves the border behaviour as it is. `trailingIconCalendar` gets `datePickerViewModel = datePickerViewModel`. The caption uses `ControlState.textColor`. I need to confirm that it returns the same colour per state as the old lookup, so error and disabled captions don't change shade. The preview drops `isPreview` and uses a plain `TopAppBarConfig()`.

The second need is sharing. `MonthYearDatePickerModel` is switching from `defaultYearRange()`, `monthOptions()` and `yearOptions()` to `createDefaultYearRange`, `createMonthOptions` and `createYearOptions`. Those builders already live here as private helpers. I could copy them into the model, but then two copies could drift apart. Making them public would put internal helpers into the library's API. Changing them to `internal` lets the model reuse them without publishing them. That only works if the model is in the same module, which is probably true and worth confirming. I'll also look for other callers of the old helper names.

Tests should pin down the builders' behaviour, since they now have two consumers. `createYearOptions` includes both ends of the range: `Range(2000, 2030)` gives 31 entries. In descending mode it starts at the upper bound, and in ascending mode it starts at the lower bound. `createDefaultYearRange` covers the current year through the current year plus five, so six entries. `createMonthOptions` returns twelve entries with index 0 as January, in short or long form according to the flag. A test building `MonthYearDatePickerModel` with defaults should find the same month and year options as these builders produce.